When I export a query result to CSV or to Excel while looking at a paged result, the paging breaks afterwards. The export writes every row, which is right. But when I then press Next, the pages no longer follow on from the page that was on screen before the export. Exporting should leave browsing exactly where it was, so Next continues from the visible page and the exported file still holds the full result, not just the current page.

Both the CSV and the Excel export walk resultexport from the start. They call beforeFirst() and then loop on next() until it runs out. A comment says this is the same cursor that paging uses. So after the export the cursor sits past the last row, not on the last row the current page drew. The Next button probably reads onward from wherever the cursor is, which is why the next page comes out wrong after an export.

I don't want to give the export its own cursor or re-run the query. That would change how the whole result gets read. The simplest fix is to remember the position before writing and put the cursor back afterwards. In both branches I read rs.getRow() into nRowPage right after getting the metadata, before any rewind. When writing is done I call resultexport.absolute(nRowPage). In the CSV branch that call goes after the writer block closes. In the Excel branch it goes after the row loop and before excel.write(). I'm assuming rs and resultexport are the same object, which the shared-cursor comment suggests, but I should confirm it. One edge case: if nothing has been drawn yet, getRow() returns 0, and absolute(0) puts the cursor before the first row. That matches the state it started in. I'll also update the CSV comment to mention the restore.

The test should export Excel and check that the file still has all 40 data rows. Then it presses Next and checks it shows "Page 2/3" with rows 17 to 32. It then exports CSV, checks for 41 lines, presses Next again, and expects the page to start at row 33.